The second-tour voting screen's field names don't match what they hold. The password input is called `messageField`. The login button is called `cancelButton`, and a comment is needed to explain that it is really the login button. The vote click listener is named `VoteClickListener2`. Anyone reading the login flow, the tests or the task classes gets misled. Rename these so the code says what each piece does, with no change in behaviour.

Today `OhotaSecondTour` binds `R.id.password_field` to a field named `messageField` and `R.id.login_button` to one named `cancelButton`. At its declaration, the only thing telling a reader that `cancelButton` is the login button is a comment. The vote button is wired to `VoteClickListener2`, a name that says nothing about what it does. The layout ids are already right, so only the Java names mislead. I'll rename the fields to `passwordField` and `loginButton`, which mirror their ids and make the comment unnecessary. I'll rename the listener class to `TourVoteClickListener`, which fits alongside `LoginClickListener`. I'm renaming rather than adding aliases or wrapper accessors because the fields are package-private and every use sits in the same package, so a plain rename stays contained.

Every reader of these fields has to follow the rename. `LoginClickListener` checks the password length (at least 6) against the renamed field. `LoginTask` sends it as the "password" form value and disables `loginButton` once the vote form appears. `ScreensTest` fills the field, clicks the button and asserts it is disabled. The listener's source file has to be renamed to match its class. Nothing about ids, conditions or request parameters changes. The existing Robolectric login test, which checks that the vote form becomes visible, the button is disabled and the first and third spinners each report 11 entries, should keep passing unchanged apart from the new names, and that confirms no behaviour drifted. I'll still grep the project for any leftover `cancelButton`, `messageField` or `VoteClickListener2` references.